The startup test can pass too early or check the wrong thing. It only waits for the first weather page's icons to appear. It should also wait until the page shows its location name, so the test checks a page whose day data has actually arrived.

Right now StartApp idles the main looper for 300 ms and asserts that the pager has at least one child. It then loops up to 100 times, sleeping 50 ms and idling the looper, until iconsShown(page) is true. The page fills from a worker thread once it has the days, and only then do its icons load. Checking icons alone probably lets the loop stop on a partly built page, where some icon view shows before the text is set. The location name TextView, textViewLocationName, is a direct sign that the data has landed.

I'll look up that view once, outside the loop. The loop keeps going while its length() is zero or the icons are missing, within the same 100-try limit. That needs the app's R import. Any checks that follow the loop should then see a filled page, and a comment will say why the test waits on both.